The Nix colour scanner start screen is hard to maintain. It calls library internals through short, unclear names: private operator classes, single-letter methods and a raw binding field. The colour-collection load, the error dialogs' back navigation and the view inflation are hard to read, and they break whenever those internals shift. The screen also still points at tracker, bundle-helper and error-consumer classes that the rest of the app is moving away from. Please move it onto the public, readable APIs and the shared helpers the other fragments now use, with the same behaviour.

Right now `loadColorCollections` builds its pipeline by hand. It takes the repository's `getAllColorsForCollectionIds` stream and types it as an internal observable class `y`. It calls `j` with a scheduler constant and `f` with the main-thread scheduler. It then wraps the result twice in an internal operator class `h_2`: once with `ColorsLoadedConsumer` plus default no-op functions, and once with `ErrorConsumer(6)`. It calls `h()` to get a handle and adds that handle to a `disposables` field of an unclear type `b_2`. Nobody reading this can easily tell that it means "subscribe on IO, observe on main, handle next, handle error". The same problem shows up in `onStop`'s `disposables.e()`, in every error path calling `getChildFragmentManager().T()`, and in `onCreateView` returning `binding.e`.

The fix is to say those same things with the public RxJava 2 and AndroidX names. The field becomes a `CompositeDisposable`. The stream becomes an `Observable<List<Color>>` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two wrappers become `doOnNext(onColorsLoaded)` followed by `doOnError(onError)`. The old code ended with an argument-less `h()`, so I end it with a bare `subscribe()` and add the returned `Disposable`. I could have folded both handlers into `subscribe(onNext, onError)`, but keeping the side-effect shape mirrors the existing structure and the comments. It also matches how the sibling screens, such as the asset and idea callbacks, are being rewritten.

For `onStop` I use `clear()` rather than `dispose()`. The fragment keeps its binding across view recreation and can start again. A disposed composite would silently dispose every later load, while a cleared one cancels the pending load and stays usable. The `T()` calls, which sit after `scanController.release()` in each connection-error, unsupported-device and Bluetooth path, become `popBackStack()`. For the view, I drop `DataBindingUtil` and call `StartNixColorScanBinding.inflate(inflater, container, false)`, returning `getRoot()`. The `binding == null` guard stays, so listeners and the overlay are still only added once.

Other things have to move together. `HamburgerTracker` now comes from the shared analytics tracking package. The device-connect analytics bundle uses `BundleBuilder.of` instead of `BundleFactory.create`, which the idea detail screen is also switching to. The error consumer becomes `ThrowableConsumer` with case 1, replacing `ErrorConsumer` case 6. I still need to confirm that case 1 in that dispatcher does what case 6 did for this screen, because a wrong case id would quietly route errors to the wrong handler. I also need to check that the binding class exposes the static three-argument `inflate`, and that the repository method's return type really is an `Observable` of colour lists.

Edge cases: an empty or missing saved-collection set still produces an empty id set, and the repository handles that as before. Errors now pass through `doOnError` and then reach a subscriber with no error callback, just as the old `h()` call had none. So any global error handling stays whatever it is today, and I am not changing it here. Stopping the fragment mid-load must cancel the delivery so that `ColorsLoadedConsumer` never touches a stopped fragment.

A test should pin down several behaviours. Colours delivered by the repository reach `ColorsLoadedConsumer` on the main thread. Calling `onStop` before emission prevents delivery, and a later load after restart still works. Each error dialog's action releases the scan controller and pops the paint fragment's child back stack. `onCreateView` returns the binding root and reuses the existing binding on a second call. The device-connect event still logs `nix_device_connect` with `device_name`.